The meditation content list adapter casts the first singer name and the first thumbnail URL to CharSequence or String wherever it reads them from the portlet metadata and entities. These casts are noise, and they also hide from the compiler what type the lists really hold. The same element reads should compile without any casts, and the behaviour should stay exactly the same. Both the video and the audio branches are affected, and the sibling adapters follow the same pattern and should be brought into line.

Both branches of the bind in ContentListMeditationAdapter read list elements through casts. The video branch passes `getSinger().get(0)` to `setText` with a CharSequence cast and passes `getVideo().getThumbImage().get(0)` to `Uri.parse` with a String cast. The audio branch does the same with `getSinger()` and `getAudio().getThumbImage()`. The casts are only needed if those getters return untyped lists. If the element type is declared as String, which is probably already the case or about to be, the casts are redundant. They also turn a wrong element type into a runtime ClassCastException when it should be a compile error. I need to confirm the declared return types of `getSinger` and `getThumbImage` before dropping the casts, because a raw List would no longer compile.

I am dropping the casts rather than keeping them as harmless, because they defeat the type information that the element type provides. Without the casts, a String passed to `setText` still resolves to the CharSequence overload, so nothing changes at runtime. The surrounding logic stays as it is. The video branch checks for null, for an empty list and for a null first entry, and otherwise clears the text. The audio branch checks for null and for a size of zero, and otherwise leaves the text untouched. Neither thumbnail read is guarded, so an empty thumbnail list still throws at `get(0)`. I am not touching any of that here.

ContentListAdapter reads the same lists with the same casts, and RecyclerViewAdapter reads the audio thumbnail list with the same String cast, so they get the same treatment. A check should confirm that binding with a singer list sets the first name, and that an empty list clears the text in the video branch and leaves it untouched in the audio branch. It should also confirm that the first thumbnail URL still reaches `setImageURI`. The main guarantee is that everything compiles against the typed getters.